The order list screen misbehaves when something goes wrong. If loading the next page fails with a request error, the page counter has already moved on, so that page is never loaded and the load-more spinner keeps spinning. An item whose create time is missing or shorter than three characters crashes the list while it is being drawn. An error with no message crashes the app when it is logged. I want a failed request to be retried on the next load-more with the spinner stopped, bad create times to show as blank, and error logging that never crashes.

In the `onLoadMore` listener, `pageNum` is raised before `shangpinglist` is called with `"" + pageNum`, and nothing lowers it again. The `onError` callback of that request only logs, so on a network or parsing error the counter stays ahead of what was actually loaded. `finishLoadMore` is also never called there, so the footer keeps spinning. I'll reset `pageNum` in that `onError` from the `page` argument, not just decrement it. That ties the counter to the page that actually failed, even if another load-more has moved `pageNum` since. Then I'll call `smartRefresh.finishLoadMore()`. `Integer.valueOf(page)` depends on `page` always being numeric. The load-more caller builds it from an int, but the other callers of `shangpinglist` still need a look. Failures the server reports through the normal response path still skip a page. That path is separate and probably still needs a look, and I'll update the `onLoadMore` comment so it says exactly which case restores the counter.

Both `onError` handlers pass `e.getMessage()` straight to `Log.e`, and the existing comment says that throws on a null message. Prefixing with an empty string turns null into the text "null" and keeps the log line.

In the adapter's `convert`, the time label calls `substring(0, length()-3)` without checking anything. I'll guard it with `EmptyUtil.isEmpty` and a length check below 3, and show an empty string in those cases. A string of exactly three characters gives an empty result from substring, which is fine.

Tests should cover a load-more whose request errors: the next load-more asks for the same page, and the footer stops. They should also cover create times that are null, empty, two characters long, and a full timestamp, which should show without the last three characters. Last, an error with a null message should be logged without a crash.